The encoder's entry-allocation paths take a `Marker` for the value handed to the store node, even though that value is really an inheritance mask. Because the type is wrong, the encoder does not line up with the block and buffer structures that hold the same value. The parameter types and their documentation should describe an inheritance mask consistently, so the value flows through unchanged.

Right now `startEntryWithRef` and the private `allocEntry` in `AbstractEncoder` accept a `Marker`, and the doc comments call it a "marker passed to the store node". The value they forward is the same one that `BlockInfo.source` and `SegmentedTextBuffer.allocNode`'s owner hold. Those are moving to `BitMask` as an inheritance mask. If the encoder keeps `Marker`, the call into the store node no longer type-checks, or it needs a conversion that has no meaning. So the parameter type has to change here too.

I am changing only the parameter types and the `<param>` text. The control flow stays the same, including the `flushed`/`pendingTop` handling and the slot growth check. I could add an adapter that wraps a `Marker`, but that would hide the real semantics, so I prefer one type end to end. Callers of `startEntryWithRef`, such as subclasses like `FormulaWriter`, probably pass the value straight through, but they still need a look to confirm they now supply a `BitMask`. A test should check that the mask given at entry start reaches the store node unchanged.